In the notification list, a notification from several days ago can be labelled "yesterday" instead of showing its real date. Tapping a rich (image-and-text) system notification also does nothing, so its link never opens. Both should behave correctly.

The time label first checks for today. It then calls daysBetween on dateTimeFormat strings and treats any result below 1 as yesterday. With the notification date as the first argument and now as the second, older dates probably come out negative, so anything past today falls into the yesterday branch. Comparing full date-time strings also lets the time of day pull the count across a day boundary. I'll pass dateFormat strings so only calendar days count, and match exactly -1. I still need to confirm the sign convention inside daysBetween. A test should pin down three cases: just after midnight for a late-evening notification, exactly one day back, and two days back.

The click handler compares the string "rich" with getType(). The TYPE column stores the integer push type, so that check can never match and onNotificationClick is never called. I'll compare against NotificationType.SYSTEM_NOTIFY_RICH.getValue() instead. If getType() returns a boxed Integer, a null type would throw on unboxing, which probably needs a look.